After a load finishes, the comments, favorites and liked-products lists hide their spinner but never clear their loading state. The repost-packages list also stays in pull-to-refresh and load-more mode. The result is that pagination and refresh stop working. Each screen should become ready to load again once a response is handled.

In the branch of ResponseHandler that handles cases 7 through 10, each case only hides the fragment's progress view, apart from case 8, which also posts BackgroundTask(17). CommentListFragment, FavoritesFragment and LikedProductsFragment each keep a `loading` field. That field is probably set to true when a request starts, and probably guards against starting another one. Since nothing here resets it, the next scroll-to-load is likely ignored for good. RepostPackagesFragment has the same problem with `isLoadingMore`. Its `binding.headerView` is a SwipeRefreshLayout whose `isRefreshing` is never turned off, so the refresh indicator keeps spinning.

I'm resetting these flags in the same place the progress view is hidden, because the rest of the UI cleanup already happens there. For favorites, I clear `loading` before BackgroundTask(17) is posted on the host's UI thread. That post is skipped when there is no host activity, and the flag still needs to be cleared in that case. The cast of headerView to SwipeRefreshLayout assumes that is what the layout really contains, and that still needs a look. A test should pin down that each fragment accepts a second load after this branch runs.